Several mapper classes, SkuFilterFunction2 among them, implement an oddly named local interface, bk.g_2, whose single method is called a. They need to implement the standard RxJava mapping interface instead, so they can be passed straight into Rx operators and read clearly.

SkuFilterFunction2 holds a MakeupCamInternal, a VtoSetting and a start and end index, all fixed at creation. Its a(Object) casts the input to SkuDetail and hands everything to MakeupCamInternal.buildSkuFilterResult. The factory create returns the instance typed as bk.g_2. The behaviour is fine. The trouble is that the contract is an unclear local type, so callers cannot plug these objects into Rx pipelines without an adapter. I switch the class to io.reactivex.functions.Function, rename a to apply, and make create return Function. Keeping bk.g_2 and wrapping it at each call site would spread adapters across the code, so I would rather change the type itself.

The cast and the delegation stay exactly as they are, so a non-SkuDetail input still throws ClassCastException. The same rename applies to the sibling mappers, such as EffectIdFunction5 and the app.sku wrappers. Any caller that still invokes .a( or expects bk.g_2 needs a look. A test should check that apply on a SkuDetail returns what buildSkuFilterResult gives for the captured indexes, and that any other input type throws.